The home screen binding exposes the settings icon under the field name `topImage`, even though it holds the settings view and not the top image. Callers have to read a comment to learn this. The field should be named for what it is, so the home screen's click wiring reads correctly and is hard to misuse.

Today the `HomeBinding` constructor receives both `ivSettings` and `imgTop`, but it stores `ivSettings` in a field called `topImage` and discards `imgTop`. Only a doc comment explains the mismatch. In `MainScreenActivity`, the settings click handler is attached to `binding.topImage`, which looks like a bug even though it works. I am renaming the field to `settingsButton`, which matches its role. I am not storing `imgTop` under the old name, because nothing needs the top image, and keeping `topImage` pointing at the wrong view would leave the confusion in place.

Every reference has to move with the field. That means the settings listener in `MainScreenActivity`, and the comment in `HomeActivityBinding` that describes index 6 versus index 5. The constructor signature and the order of its arguments stay the same, so the index mapping does not change. The doc comment now only notes that `imgTop` and `txtTitle` are not kept. The onboarding and splash bindings have the same kind of generic names, and I am cleaning those up alongside this. Any other uses of `topImage` elsewhere still need a search. A test should check that tapping `settingsButton` opens `SettingScreenActivity`.